The sign-up button on the sign-in screen always opens the extra-fields sign-up form, whatever the remote configuration says. Deployments need the authentication settings to choose the screen instead: a Google-account sign-up, or a form where the location is picked from a list.

Right now SignInActivity's sign-up listener always starts SignUpWithExtraFieldsActivity. The Authentication model already carries two slots, AUTHENTICATION_FLAG_3 and AUTHENTICATION_FLAG_4, that nothing reads. I rename them to GOOGLE_SIGN_UP and LOCATION_DROPDOWN_IN_SIGNUP and give them getters. In AppConfig I add two static checks shaped like isDistrictFieldInOtpSignup: each returns true only when isConfigurationUpdated() holds and the value equals "1", and false otherwise. Keeping that shape means a missing or unloaded configuration falls back to the current screen.

The listener then picks the screen. SignUpActivity wins if Google sign-up is on. Otherwise SignUpWithDropdownExtraFieldsActivity is used if the dropdown is on, and SignUpWithExtraFieldsActivity in every other case. Renaming the fields probably affects how the configuration is parsed, so the JSON key names need a look. Tests should cover both flags off, each flag on alone, both on (Google must win), and a configuration that has not loaded yet.